The tax management screen is written against short, unclear names: it extends `o`, builds requests with `q` and `w.a(this).a(...)`, sets its title through `u().a(...)`, navigates up with `k.c(this)`, and builds its delete prompt from a builder type `n.a_2` with methods `a`, `b` and `c`. These probably do not resolve against the AppCompat, AndroidX core and Volley libraries the project builds with, and nobody can tell what they do by reading them. The screen should use the libraries' documented public API and behave exactly as it does now. Sibling screens such as the diet and member screens need the same cleanup.

Today `TaxManagment` extends `o` and implements `TaxAdapter.TaxChangeListener`. In `onCreate` it calls `ActivityHelper.setup`, inflates `a_tax_managment` and sets the bar title to "Manage Tax" through `u().a(...)`. The list load builds a `q` request against `baseUrl + "/view_tax.php?gymid=" + gymSubsId` and queues it with `w.a(this).a(...)`. The delete builds a `DeleteTaxRequest` with method 1 and the URL's spaces replaced by `%20`, and queues it the same way. The home item calls `k.c(this)`. `onDeleteTax` builds an `n.a_2` dialog through overloaded one-letter methods. None of this says what it does, and the names probably will not link against the real libraries, so the screen cannot be built or maintained.

I can tell what each call is from how it is used. `o` is the activity base class, so it becomes `AppCompatActivity`. `u()` returns the action bar, so `getSupportActionBar().setTitle`. `q` takes a URL and a response listener and an error listener and gets an array back, which matches `JsonArrayRequest`. `w.a(this).a(req)` becomes `Volley.newRequestQueue(this).add(req)`. `k.c(this)` on the home item is `NavUtils.navigateUpFromSameTask`. For the dialog, the builder type is `AlertDialog.Builder` from appcompat, not the framework one. I need to use the overloads by argument shape. `b(String)` is `setTitle` and `a(String)` is `setMessage`. `b(String, listener)` is the positive "Yes" button and `a(int, listener)` with `android.R.string.no` is the negative button. `a(false)` is `setCancelable(false)` and `c()` is `show()`. The title, message text and listeners all stay the same.

I could add thin local wrappers that keep the short names and forward to the real API. That would leave the same unclear names in every screen, so I am calling the public methods directly. I am also pointing the `TaxAdapter` import at `app.tax.adapter`, and `TaxItem` keeps its current import. I still need to check that the `TaxAdapter` in that package declares `TaxChangeListener` with the `onDeleteTax(String, String)` signature this class implements. A new `TaxManagment` elsewhere uses `TaxActionListener` and `PlanItem` from the same package, so the two may not agree. The ManageDiet and MemberManagment screens get the same mapping from `o`, `u().a`, `k.c`, `n.a_2` and `w.a` to the public API. In MemberManagment the layout manager's `i(int)` becomes `scrollToPosition`.

There are some edge cases. `getSupportActionBar()` returns null if the theme has no action bar. The old `u()` presumably carried the same risk, and `ActivityHelper.setup` probably configures the bar, but I still need to check that. `navigateUpFromSameTask` depends on a parent activity being declared in the manifest for this screen, so that needs a look. `Volley.newRequestQueue` creates a fresh queue on every call, which is the behaviour I am keeping, not a new cost. Ignoring the dialog's return value from `show()` is fine.

The progress dialog, the `appSession` preference reads, the empty-permission rule that hides the add item, and the request URLs and listeners all stay as they are. This is a naming change only.

A test should pin down the user-visible behaviour. The bar title is "Manage Tax". Deleting opens a dialog with the title "Confirm?" and the message "Do you want to Delete '<name>' ?". That dialog has "Yes" as the positive button and the platform "no" string as the negative button, and it cannot be dismissed by tapping outside. Confirming sends a method-1 request whose URL has `%20` in place of spaces. The list request targets `/view_tax.php?gymid=` followed by the subscription id.